A10 and B10 page sizes are rejected: a pagesize command such as "pagesize,A10,0" is treated as an unknown size even though the size table lists both. Some malformed two-letter names, such as "1A", are accepted and map to a real size instead. Asking for an unknown size in landscape orientation crashes rather than returning no size. Page-size names should resolve exactly, and unknown names should fail cleanly.

The name lookup trims and upper-cases its input, rejects anything whose length is not exactly two, and then calls indexOf on the packed string "A1A2…A10B1…B10". It divides the hit position by two. Because of the length check, "A10" and "B10" can never match. Because names are not aligned to fixed slots, a substring that straddles two entries also matches. "1A" is found at position 1 and yields index 0, and "10" is found mid-string. The B entries only come out right because integer division happens to absorb the one extra character that "A10" takes up. My plan is to pad every name to three characters in the table, allow input lengths of two or three, and accept a hit only when pos % 3 == 0 before returning pos / 3. That keeps the existing indexOf approach and ordering, so A4 still maps to index 3. Two-character names can't match the trailing padding space wrongly, because the space is never at the start of a slot. A hand-written switch or map would also work, but it would disturb more of the code.

The two landscape overloads, getPageRect(mediaSize, orientation) and getPagemm(mediaSize, orientation), call changeDirection on whatever rect they get back. I expect an unknown name gives null there, so a landscape request would throw. I'll guard both calls with a null check. A test should check the A10 mediaBox (73.70079 × 104.88189) and should confirm that A4 landscape and A7/A8 are unchanged.